The verification activity's scope holder is still tied to the old SDK Koin context and reaches into Koin's internal scope registry to look up its scope. It should move to the shared Koin registry that the rest of the SDK is switching to. It should also let callers resolve scoped dependencies with runtime parameters, because some activity-scoped objects need arguments at creation time.

Today VerificationActivityScope lazily builds its scope by calling scopeRegistry.getScopeOrNull on the Koin instance, and falls back to createScope with a TypeQualifier for VerificationActivity. releaseScope closes the scope only when SdkKoinContext.isStarted() is true and the scope is not already closed. The scope itself is private, so callers cannot resolve anything from it with parameters. I'll switch the lookup to the public getScopeOrNull on Koin, which avoids touching the registry directly, and replace the started check with KoinRegistry.isActive(). Other callers of SdkKoinContext probably move in the same way, so that needs a look.

For parameterised resolution I'm adding an inline reified get that forwards a ParametersDefinition to scope.get. An inline function can't reference a private property, so scope becomes internal with @PublishedApi instead of exposing a raw Scope getter to callers. A test should check that a second lookup reuses the existing scope, that parameters reach the definition, and that releaseScope does nothing after Koin stops or after a second call.